The test driver's way back from a finished for-result activity delivers the result after the activity below has already restarted. On a real device, the result arrives while that activity is still stopped, and it restarts only afterwards. Tests whose screens react to returned results, such as upsell answers coming back to the equipment screen, need the order to match the device.

Today `back` waits for the finished activity to be finishing, then takes it through pause, stop and destroy. The activity below is taken through pause, stop and restart, then `receiveResult` is called, then it resumes. So `onActivityResult` runs after `onRestart` and probably after `onStart`, which the system does not do. Any screen that saves state or reloads data in its start callbacks sees the result in the wrong place. An equipment screen that takes upsell answers back and "goes on by itself" probably depends on the system order.

The fix is to stop the controller, deliver the result, and only then restart and resume. That matches the comment once it says the result arrives while the activity is stopped. I keep the finished activity's teardown as it is. The new `FeaturesActivityTest` case should show that the upsell answers survive a trip to photos and back. That test needs `background` in `VehicleActivityTest` to be package-visible.